When the network drops, the change receiver calls HubActivity's onSectionLoaded, a name that has nothing to do with losing connectivity. Readers and subclasses cannot tell what the hook is for. The hook's name should say what event it reports: the network has gone down.

The receiver only acts when HubActivity.getInstance() is non-null. It reads the NetworkInfo extra and calls onRefresh if the network is connected. In every other state it calls onSectionLoaded, which in HubActivity is an empty method. The name reads like a content-loading callback, so anyone overriding it would guess wrong about when it fires. I'm renaming it to onNetworkLost in HubActivity and at this one call site, and fixing the comment that names the method. I'm not adding a second hook or moving logic. The behaviour stays exactly as it is: same null guard, same isConnected branch.

Any subclass that overrides onSectionLoaded probably needs the same rename, or its override will silently stop being called. I still need to check for that across the project. Similar misleading names elsewhere, such as BravaBexManager's setPage and the gallery getters, are being renamed alongside this. A test should pin down that a disconnected broadcast reaches onNetworkLost and a connected one reaches onRefresh.